Tests for screens that show a toast only pass if each test class first plants a valid shared toast inside ToastUtils by reflection. ToastUtils builds that toast with null text, which Robolectric rejects. Toasts should just work in every test with no per-class setup.

Today WriteReferralActTest has a static sharedToast helper. It reaches into ToastUtils' private mToast field by reflection and sets it to a Toast made with empty text. Its own @Before giveToast calls it, and so do identical giveToast hooks in MyReferConsActTest, SelectDoctorActTest, ChatActConsultationTest, MyHuiZhenTeamActTest and WriteConsulActTest. The root cause is that ToastUtils creates its shared toast with null text, which Robolectric refuses. Every test class that touches a toast-showing screen has to remember this workaround, and all of them depend on a helper in an unrelated test class. A new test class that forgets it breaks in a confusing way.

Copying the hook into one more place only spreads the problem. I want the shared toast to be valid from the start. That means fixing how ToastUtils builds it, or at least priming it once in AppTest so every test gets it. Then I can delete sharedToast, every giveToast, and the now-unused imports: Before, Field, Toast, ToastUtils and the RuntimeEnvironment import in WriteReferralActTest. RuntimeEnvironment stays where it is still used. Other callers of sharedToast still need a look. The existing ShadowToast assertions should keep passing in these classes without any per-class setup. That includes the first toast a test shows.